The overlay code is still laid out as a multiplatform module, with platform hooks declared in shared code and implemented for Android, yet Android is the only target. That indirection adds build and maintenance overhead for no gain. Turn the overlay into a plain Android module without changing behaviour.

Today `decodeImageBytes` wraps `BitmapFactory.decodeByteArray` and returns null when decoding fails. `decodeVideoFrame` moves onto `Dispatchers.IO` and calls the blocking retriever, so callers can suspend from the main thread. Both are `actual` implementations of shared declarations, and so are `BackHandler`, `rememberImagePickerLauncher` and the two inset helpers. I could keep the multiplatform setup with one target, but then every hook still needs two declarations in two places. Since only Android is built, I fold everything into one module and make these ordinary functions. An `actual` with no matching `expect` does not compile, so the modifier has to go while names, signatures and visibility stay as they are.

The matching `expect` declarations probably need deleting too. The generated resource accessors now opt into `InternalResourceApi`. The theme colours also need a place in the module, and I still need to confirm nothing else relied on the common source set. Tests should pin down that undecodable bytes still return null from `decodeImageBytes` and that `decodeVideoFrame` still does its work off the caller's thread.